Parameter names across the SDK are misleading or too terse. In PermissionManager, the permission dialog helpers take a bare `s`. Elsewhere, method parameters carry the `m` prefix that is meant for fields. Rename these so the code reads clearly and follows the naming convention, with no change in behaviour.

In PermissionManager, both `showRequestDialog(Activity, String s)` and `selectPermissionMsg(String s)` take a permission string named `s`. `selectPermissionMsg` switches on it against `Manifest.permission` constants and builds the message. The name says nothing, so a reader has to trace callers to learn it is a permission. I'll rename it to `permission` in both methods and update the call and the switch. Other classes have the opposite problem: parameters such as `mInfo` and `mContext` use the field prefix, which makes them look like members. Those become `info` and `context`.

Each rename is local to its method signature and body. Callers pass arguments by position, so no call sites change. Inside each body I must update every use. For example, a leftover `mContext` would fail to compile unless a field with that name exists, and in that case it would quietly bind to the field instead. So I'll check for shadowing in each class. No new tests are needed. Compilation and the existing behaviour, including the dialog text chosen for each permission, should stay the same.